The SDK config validation carries redundant casts: each optional value read from the config map is cast to `Any` before the null check, and one exception argument is cast the same way. They add noise and compiler warnings without changing behaviour. The accessor for the session resync time is also named as though it returned a "type". I want this cleaned up with no change in what `validateSdkParams` accepts or rejects: missing or null entries are still skipped, and bad types or out-of-range values still raise `InvalidConfigParameterException`.

Right now, for every optional key (`RECONNECTION_TIMEOUT`, `IDLE_TIMEOUT`, `IDLE_SHUTDOWN_GRACE_TIMEOUT`, `SESSION_RESYNC_TIME`, `PUSH_CONFIG_ID`, `HTTP_LOG_LEVEL`, `SESSION_PARAMETERS`), `validateSdkParams` reads the entry with `get(...)`, wraps it in `as? Any`, and then runs `?.also`. The config map is typed with `Any` values (the tests build it as `Map<SdkConfigKey, Any>?`), so `get` already returns `Any?`. A safe cast to `Any` on an `Any?` gives back either the value itself or null, which is exactly what `get` returned. The cast does nothing, and it reads as if some type filtering were happening when none is.

My plan is to drop the casts and put `?.also` straight on `get(...)`. The behaviour holds in every case. A null map still skips everything through `sdkConfigMap?.run`. An absent key and a key mapped to null both produce null from `get`, so the block is skipped. Any non-null value reaches the same `is Int`, `is String` or `is HttpLogLevel` checks and the same range checks as before, such as `120..900` for reconnection and `60..300` for resync. The comment above the block talks about a "safe cast", so I'll reword it to "safe call", because that is now the operator doing the skipping. The `sessionParameters as Any` argument passed to `InvalidConfigParameterException` gets the same treatment. I still need to check that dropping it compiles, either because the value is already non-null at that point or because the parameter accepts a nullable value. I'd rather not add an explicit `!!` or a fallback.

I'm keeping `?.also` instead of switching to something like a `when` over `get` results. The current structure is already clear once the no-op cast is gone, and rewriting the validation flow would risk subtle changes to which exception fires first.

Separately, the internal getter for the session resync interval is named `getSessionReSyncType`, but it returns a time in seconds. I'll rename it to `getSessionReSyncTime` and update its callers, including the core jobs test that checks defaults and clamping (0 by default from a null map, 30 clamped up to 60). I'll search the project for any other uses of the old name. For tests, the important things to pin down are that null values and missing keys are still ignored, that a wrong type such as a `Long` for an int field still throws, and that out-of-range values still throw. Those are exactly the behaviours the removed casts could have been mistaken for affecting.